The shared BaseDaoCache in imkit has a new contract. Subclasses are now parameterized by a callback type, the table type and the key type, not by the table and its greenDAO Dao class. The related-rows and existing-row hooks have also been renamed. SpaceLabInfoDb still targets the old contract and must be brought in line so the project compiles and the space-label cache keeps working.

Today SpaceLabInfoDb extends BaseDaoCache with SpaceLabInfoTable and SpaceLabInfoTableDao as type arguments. It overrides queryList to return findListBySpace and queryUnique to return findUnique. The sibling caches (DecorateInfoDb, DynamicCommentDb, DynamicDb) are all moving to the shape BaseDaoCache<Callback, Table, Long>, importing BaseDaoCache.DaoListener and overriding queryRelated, and DecorateInfoDb and DynamicCommentDb also override findExisting. So I follow the same pattern. The key type is Long because SpaceLabInfoTable's id is a Long. The callback type is a nested SpaceLabInfoCallback, presumably built on DaoListener, which needs a look against the base class. The constructor still hands over the Dao from the DaoSession, so that stays as is. The bodies of the two hooks don't change. Only their names do, so the per-space listing and the unique lookup behave as before.

I keep the @Override annotations so that any further drift in the base class shows up as a compile error instead of silently orphaned methods. Callers that used queryList or queryUnique on this class directly probably need updating, and I'll grep for them. A test should check that queryRelated still returns only the given space's rows and that findExisting matches the same row findUnique did.